Editing a scan creator updates the stored list and writes it to disk, but nothing that listens for creator changes is told. Combo boxes and other views that show creator names keep showing the old name or URL until something else triggers a refresh. An edit should notify listeners the same way adding or removing a creator does.

Today editCreator replaces the entry at list index pId with a new ScanCreator built from the given name and URL, then calls close() to persist. Its own comment says that, unlike add and remove, it notifies no listeners. So anything registered in listeners, such as the code that rebuilds getComboNames for a combo box, keeps stale data after an edit. The fix is to run every registered Runnable after creators.set and before close(), which matches what add and remove probably do. I keep the listeners as plain Runnables rather than passing the edited index, so every caller is treated the same.

In the same pass I follow the shared renames. StorableUtil.putString becomes the generic StorableUtil.put in writeBase, as the other managers do. LangManager.get2 becomes LangManager.get for the "choCre" prompt at index 0. A test should register a listener, edit a creator, and check two things: the listener ran exactly once, and getComboNames then returns the new name at pId + 1.